The main screen misbehaves when Android recreates it, for example on rotation. The frame then seems to hold a second set of tab fragments on top of the old set. A discover request that fails after the user has left the screen should also be ignored quietly instead of breaking anything. Both cases need regression tests so they stay fixed: exactly four tabs after a recreate, and a late discover failure that causes no crash.

Today MainActivity builds its four tab fragments and adds each one to R.id.frame_layout inside a single transaction, hidden. On a recreate, the support FragmentManager restores the previous fragments into that same container, so new and old instances pile up. I'm making the setup transaction remove whatever getFragments() returns before it adds the fresh four. I could instead look up and reuse the restored fragments, but MainActivity keeps its own list of fragments to show and hide. Reusing restored ones would mean matching them back into that list, and dropping them is simpler. For the test I drive a real lifecycle with Robolectric.buildActivity and an ActivityController: setup with MainActivity.newIntent(app(), 0), call recreate(), idle, then count the fragments whose id is frame_layout. The count must be exactly 4.

The second case is a discover load that fails after the activity has been torn down. The callback probably touches a detached fragment or a dead context. The guard for that belongs in the discover code, which still needs a look. To test it I point ApiClient at an unreachable base URL, call selectTab(2), then pause, stop and destroy the controller. I wait until the "网络连接异常" toast appears and idle once more, so a crash would surface. I should check that the test support resets the base URL between tests. Both tests need the Robolectric and ActivityController imports.